Calls compiled against an older Compose API that leave out the offset lambda of slideInVertically or slideOutVertically fail at runtime inside our default-argument bridge functions. The compiler hands those bridges a null lambda with the default bit set, and the bridges don't accept that. Separately, expandVertically and shrinkVertically use a different default animation spring through our bridges than the library uses itself, so those transitions look and feel different from a direct call. Omitted arguments should behave exactly as the current Compose animation library's own defaults.

The bridge functions named slideInVertically$default and slideOutVertically$default currently declare their offset lambda as a non-null (Int) -> Int. They only look at bit 1 of the mask, which decides whether the animation spec is the default, and they always forward the lambda. A caller that omits the offset sets bit 2 and passes null in that slot. Kotlin's parameter null check then throws before the body runs, and even without that check we would be forwarding a null lambda. So any code that leaves the offset at its default breaks.

I want to make the lambda parameter nullable, ((Int) -> Int)?, and treat either bit 2 being set or the lambda being null as "use the default offset". For the default-offset case I can call the library's slideInVertically() or slideInVertically(spec) without naming the offset at all. That is better than writing the default lambda myself, something like half the height, because the library's own default then applies and stays correct if it ever changes. The spec handling stays the same: if spec is null or bit 1 is set, I leave the spec out, otherwise I pass it through. Together that gives four branches per function. slideOutVertically gets the same structure using targetOffsetY.

The expandVertically$default and shrinkVertically$default bridges are built differently. They make a single call with every argument positional, so when the spec is defaulted they have to construct one themselves. Right now they build spring(visibilityThreshold = IntSize.VisibilityThreshold), which uses the spring's default stiffness. As far as I know, the library's default for these transitions also sets stiffness to Spring.StiffnessMediumLow, so I'll add that. I should confirm it against the Compose version we link. I could instead split these bridges into many branches so they can omit the spec, but that would mean juggling four independent mask bits. Matching the spring explicitly is simpler, even though it has to be kept in sync by hand. The existing handling of expandFrom/shrinkTowards, clip and the height lambdas stays as it is.

There are a few edge cases to keep straight. A non-null spec with bit 1 set must still be ignored in favour of the default, and the existing spec == null || mask.has(1) test already covers that. A lambda that is non-null while bit 2 is set must also be ignored, so the check has to be an OR and not rely on nullness alone. I'm keeping the JvmName annotations and the parameter order (spec, lambda, mask, marker) so the JVM signature still matches what compiled callers expect. Making the lambda nullable doesn't change the erased type, so the descriptor stays the same.

Nothing else should need to change. Other bridges in this file that take lambdas with defaults may have the same weakness, and I'll probably scan them, but fadeOut and the expand/shrink bridges already handle their defaults.

For tests, I'd call slideInVerticallyDefault and slideOutVerticallyDefault with a null lambda and mask 2, and also mask 3 with a null spec, and assert that they return a transition without throwing. Where the transition data can be compared, I'd check that it equals a direct slideInVertically() call. I'd also pin down that a supplied lambda with bit 2 cleared is actually used. For expand and shrink with bit 1 set, the test should check that the resulting spec's stiffness is StiffnessMediumLow.